The notification DAO exposes its reactive return types under the unclear names q_2 and a_2, imported from yd. It also chains calls through single-letter methods like f, c and d. Nobody reading the DAO or its helpers can tell what a lookup or a write returns, or how it gets scheduled. The DAO and the helpers that wrap it should use the standard RxJava types for one-shot lookups and fire-and-forget writes. That makes signatures readable, lets callers use the normal operators, and keeps this DAO consistent with the other DAOs and helpers.

Right now TaskNotificationDao returns q_2<List<TaskNotification>> from these queries: scheduled notifications, call-reminder lookups by taskId with or without a key, telehealth event lookups, and the by-day and till-day loads. Its insert, update and updateAll return a_2. These values come from BaseDao's list and later. In the helpers, the same types are chained as f(Schedulers.io()), c(mainThread()) and d(onComplete, onError), and the wrapper yd.a_2.b takes a callable. From that usage, q_2 behaves like a Single and a_2 like a Completable, with f, c and d acting as subscribeOn, observeOn and subscribe. I switch the DAO's signatures and imports to io.reactivex.Single and io.reactivex.Completable. The query strings and the BaseDao calls stay as they are.

I am renaming the types, not wrapping or adapting them. The code already pulls in io.reactivex.schedulers.Schedulers and AndroidSchedulers, so RxJava is on hand. An adapter layer would only keep both vocabularies alive. This only compiles if BaseDao's list, one and later actually return Single and Completable. I need to check BaseDao and the TurboDatabase interface, because they probably have to change at the same time. I also need to check whether anything else still imports yd types.

Everything that calls these methods has to move with them. TaskNotificationHelper, NormalNotificationHelper and TaskAdherenceDao go the same way. Every b/f/c/d chain becomes fromCallable/subscribeOn/observeOn/subscribe. Completable.fromCallable ignores the callable's return value, so the `return true` lambdas keep working. The error handling stays the same: errors are still only printed with printStackTrace. The two-String overload of getSingleScheduledCallNotifications can still be called with its arguments swapped; this change doesn't address that. A test should check that each query still returns the expected rows through Single, filtering on isScheduled, taskId/key, eventType and scheduleDay. It should also check that insert, update and updateAll complete and persist when subscribed.